The SVGA animation calls in the dress-up adapter and the other SVGA users use opaque names like `z()`, `q()`, `F()`, `t()` and `SVGAParser.c_2`. Their meaning is unclear, and they are hard to read and maintain. Switch every caller to the player library's readable API names for decoding from a URL, from assets or from a stream, and for starting, stopping and checking animation. Behaviour must not change.

In DressUpAdapter2 the frame SVGA is parsed with `svgaParser.z(URL(dressUpGoods.imgurl), SvgaImageViewCallback(...), null)`. When tab 1 rebinds a holder whose frame already has a drawable, the view's `z()` restarts the animation. The same short names show up elsewhere: TabButton's deselect uses `q()` to check for a running animation and `F()` to stop it, and its asset loading uses `t(...)` with `SVGAParser.c_2`. The loader class and PassCheckSvgaView use `i.d()`/`d()` for the shared parser and `v(...)` for input streams. These are the readable calls: `decodeFromURL`, `startAnimation`, `isAnimating`, `stopAnimation`, `decodeFromAssets`, `decodeFromInputStream`, `shareParser` and `ParseCompletion`.

I'm doing a straight rename and not wrapping the short names in helpers, so every call keeps its arguments and behaviour. The soft-reference callback stays as is, and so does the fact that a malformed imgurl still throws from `URL()`. Every other caller has to be updated in the same step or the build breaks. That includes the new VoiceSouceSVGView, which relies on the readable names, and files I still need to look at. A build plus a quick play/stop check on each screen should confirm nothing moved.